Several local names in the PDF reader screen tell a reader nothing about what they hold. In the jump-to-page handler the input dialog is held in a variable called `page`. In the print layout callback the finished document info is called `build`. In the share routine the file's URI is called `parse`. Anyone reading these methods has to trace each value back to see what it is. Please give these locals names that say what they contain, so the code reads plainly. Nothing the user sees should change.

Today `onJumpToPage` builds a `DialogInputPage`, gives it an `OnClickButtonListener` and shows it, all through a local named `page`. That name is easy to confuse with a page number, and the dialog works with page numbers. The print adapter's layout callback builds a `PrintDocumentInfo` from the model's name with document content type. It stores the result as `build`, which is just the name of the builder call, and passes it to `onLayoutFinished` with `true`. `shareFiles` turns the model's file into a URI named `parse`. It then checks the scheme against `ContentResolver.SCHEME_CONTENT` to choose between rebuilding a content URI and going through the FileProvider path. None of these names describe their values.

I'll rename them to `dialogInputPage`, `info` and `fileUri`. These names follow the types or roles already nearby, and `fileUri` sits well next to the existing `shareUri`. I keep the changes purely local. The listener body, the cancellation check, the `true` passed to `onLayoutFinished`, and the scheme branch with its FileProvider authority comment all stay exactly as they are. A rename within one method scope cannot affect behaviour. I still need to check each new name against other locals and fields in its scope so nothing gets shadowed. For example, `info` must not collide with anything inside the anonymous print adapter.

The adapters and fragments that get the same cleanup in this pass use `popupMenu`, `anchor`, `menuItem`, `shareUri`, `model` and the clearer sort flags. I want this file to match their style. No behaviour changes, so no new test is needed. The things to confirm are that the project compiles, and that jump-to-page, printing and sharing from the reader still work as before.